A background thread that saves the accumulated play time (the cost time in preferences) appears never to finish. It keeps running after it has saved, which leaks a thread for the life of the process. Once the value is saved, the thread should end.

The duration timer persists "costTime" to shared preferences on a background thread named "saveCountTime". The existing test in DurationStatisticsTest only checks that the stored value is positive and under 120000. So a thread that saves and then keeps looping or waiting passes unnoticed. The probable cause is a loop or blocking wait in that thread's body that has no exit after the write. The fix belongs in the timer code, which still needs a look: the thread should do its single save and then return. Making it a daemon would only hide the leak.

The test should pin down that the thread ends. After the save is observed, I poll Thread.getAllStackTraces() for a thread named "saveCountTime", waiting up to 100 times 20 ms. Then I assert that no such thread exists. Polling by name avoids reaching into the timer's internals. The later part of the test, which restarts the timer and counts "ly_play_duration" events, should keep working, since a fresh start can spawn a new save thread.